The curtain design view has accumulated dead local variables that do nothing. There is a saved long-press flag that is never read, a throwaway ColorMatrix that is built in each of the red, green and blue adjustment methods and then ignored, an unused Paint in the clipping routine, an unused copy of the first-soft-curtain flag, and a couple of needless declare-then-assign or assign-then-return patterns. These trigger IDE and lint warnings and make readers wonder whether something was meant to use them. Tidy them away without changing any drawing, touch or colour behaviour.

In the touch handling, the mode 2 branch copies mIsLongPressed into a local wasLongPressed before clearing the field and resetting position to -1. Nothing in that branch reads the local. The three colour-channel setters each write a factor into mTiaoZhengFloats at index 0, 6 or 12. They then build a ColorMatrix cm2 and call set on it with the array. The filter actually applied is a fresh ColorMatrixColorFilter built straight from mTiaoZhengFloats, so cm2 is allocated and thrown away on every call.

The clipping routine that draws into newBitmap creates a Paint that the lines around it never use; the canvas is only translated and clipped there. I still need to check further down that method that `paint` is not referenced before deleting it. Near the initial placement logic, isFirst copies isFirstchoiceSoftMo and is never read. In the perspective crop, pici is declared as null and then immediately assigned a new bitmap. The bounding-rect helper builds a RectF into a local only to return it.

In each of these, the intermediate value no longer matters. The fix is plain removal, plus folding the declaration into its assignment or return. I could instead make cm2 useful by passing it to the ColorMatrixColorFilter constructor. That would not change the result, though, since the array overload already copies the same values. Keeping the array call and dropping the matrix is the smaller change. For wasLongPressed, I don't want to guess at logic that might once have depended on it. The branch behaves today without reading it, so I remove it and keep clearing the field.

On edge cases, none of the removed expressions has side effects. Creating a ColorMatrix, a Paint, or reading a boolean field changes no state, and the order of the remaining statements stays the same. The null check on minX.size() still comes before the RectF is built, so the helper still returns null when there are no points. The bitmap for pici is created with the same width, height and ARGB_8888 config as before.

No other files need edits, because every removed name is a local variable. A behavioural test would pin down that the red, green and blue setters still produce the same filtered bitmap for a given value, and that calling one twice does not compound. It would also check that the bounding-rect helper returns null for an empty list and the correct min/max rectangle otherwise. Realistically, a clean compile with fewer unused-variable warnings plus a quick manual check of colour adjustment and long-press release is enough.